ChoiceDialog no longer fits the shared dialog listener and the app-level settings access. Its item taps and cancel button still call the old callback names, and it reads settings straight off NApp. It should report item selection and its button through the new listener contract and read settings through the app instance, so it compiles and behaves like the other dialogs.

ChoiceDialog builds a MaterialAlertDialogBuilder dialog. It reads Settings via NApp.appSettings for the night-mode title. An item tap calls listener?.onChoice(position), and the positive button, labelled cancelButtonText, calls listener?.onCancel(). The DialogListener contract now has onSelectedItem(index), onPositiveClick(), onNeutralClick() and onNegativeClick(). Settings are reached as NApp.app.appSettings across the codebase. The old calls therefore no longer resolve.

I map the item tap to onSelectedItem with the same position. The positive button maps to onPositiveClick, not onNegativeClick, because it is built with setPositiveButton, even though its label is the cancel text. I update the class doc to match. Taps with a null listener still just close the dialog. Any callers that implement DialogListener probably need to move their onChoice and onCancel bodies and add the neutral and negative methods; I still need to check them. A test should confirm that a tapped index reaches onSelectedItem unchanged and that the button fires onPositiveClick.